SocialFeedTest walks the path from a social card on Explore into the feed pager, but it checks nothing. It prints the card count and the pager's page to the console and saves a screenshot, and it passes whatever happens. The test should fail if tapping the third social card does not open the feed at that same post. It should check both the pager position and the post's caption, which is "Mangrove walk at golden hour #nature".

Right now the test climbs from the social section up to its parent, finds the rv_Carousal_Card recycler, clicks the cardView of the item at position 2, and idles the main looper for two seconds. It then follows the new activity with Flow.follow and calls AppDriver.show to capture "social-feed". After that it only prints the current item of vp_tint_detail. Nothing here can fail unless something throws, so a regression that opens the feed at the wrong post would go unnoticed. The printouts were probably left over from exploring the screen.

I will turn the printouts into assertions. The pager's current item must equal 2, which matches the tapped card's position. The page at that position must show the expected caption. Checking the index alone could pass even if the adapter bound different data, so I also read the text. ViewPager2 keeps its pages in an internal RecyclerView as its first child. I will ask that RecyclerView's layout manager for position 2 and collect the page's strings with AppDriver.texts. I will drop the screenshot call and the stray ViewGroup import, add assertTrue, and shorten the idle to one second with a comment saying it covers the card's press animation, the same wording the new tests under the more package use. A class comment will tie the test to issue 14. One risk is that the page at position 2 may not be laid out yet after Flow.follow returns. If findViewByPosition comes back null, the test needs a wait first.